Several helper methods that feed RxJava flatMap chains in the view models, such as UpgradeViewModel, return a raw ObservableSource and take raw response types. That produces unchecked and raw-type warnings, and it hides what each stage really emits. The compiler should check these pipelines end to end. Each helper should state exactly what it consumes and emits, and runtime behavior should stay the same.

In UpgradeViewModel, unwrapWxResponse and toWxUpdateInfo are used as method references in a flatMap chain that ends in update info, and likewise unwrapBuffetResponse and toBuffetUpdateInfo. All four declare a raw ObservableSource as their return type, and unwrapBuffetResponse also takes a raw BuffetResponse. Because of this, the Rx chain loses its element type at each step. The compiler can't catch a stage whose type doesn't match, and raw-type warnings pile up. The fix is to give each helper the type it really emits: AppUpdateResponseBean from the WX unwrap, AppUpdateResponse from the Buffet unwrap, and UpdateInfo from both conversion methods. I also want BuffetResponse<AppUpdateResponse> as the parameter so that BuffetResponseFlatMap.result can infer its output. I'd rather do this than add @SuppressWarnings or casts at the call sites, because the method signatures are where the types are lost.

This only type-checks if WXCommonFlatMap.result, BuffetResponseFlatMap.result and createUpdateInfoSource already return typed sources, or return ones that infer from their arguments. I still need to check those. The same pattern appears in HeadViewModel, WaitViewModel and ChargeMainViewModel, so I'll type those helpers the same way. A place I can't pin down fully, such as prepareArchive, can keep a looser type like SingleSource<List>. Behavior doesn't change, so the real test is a clean compile without raw-type warnings in these methods, with existing update checks still emitting UpdateInfo.